Some of the Java platform code is harder to read than it needs to be. It has a temporary variable that is assigned and then immediately copied into a field. It also has a native callback parameter named `ret`, while its sibling declarations say `nativeCallback`. Tidy this without changing behaviour, so the native bridge reads consistently.

In the AndroidPlatform constructor, `host.getApplicationContext()` is stored in a local `context` that is used only to set `mContext`. The local adds nothing. Assigning the field directly keeps the same behaviour and leaves the comment about not retaining the host activity accurate. `mSDKData` still comes from `host.getSharedPreferences`, which I leave as it is. Among the native declarations, `onDownloadResponse` takes `long ret` as its first parameter, while every neighbour calls that first long `nativeCallback`. The name `ret` is unclear and suggests a return value. Renaming it makes the role of the handle obvious.

Java parameter names on `native` methods play no part in JNI symbol resolution, so the rename does not affect the native side. Nothing else needs to change, and the JNI bindings do not need to be regenerated. Because no behaviour changes, no new test is needed. Existing download and initialisation paths should still pass. The same kind of cleanup is happening in DeviceTiers and DeviceUtil.